The ad request factory no longer builds, because its four request-preparation paths still call adLoader.getName() when writing their info log line, and the loader no longer offers that accessor in the shape these call sites expect. This breaks the whole ad-loading module, not just logging. I want the factory to compile again with each of these log lines still identifying the loader by its source name and still carrying the retry count, priority text, request index or page name it already reports. Loading, caching and registry behaviour must stay exactly as it is.

Each of the four paths in AdRequestFactory does the same thing before touching a cache or registry. It takes the current time, reads one value from adConfig (getRetryCount, getPriorityText, getRequestIndexString or getPageName) and writes one Logger2.logInfo line keyed by posId. That line is built from StringDecoder.decode fragments joined with adLoader.getName(), adLoader.getSourceName() and the value it read. After the log call, each path goes to its own store: AdCacheManager2.getLoaderCache, getCache3, getRegistry or getLoaderCache2.

The failure is only in the adLoader.getName() calls. The surrounding work renames members across the ad core. AdPositionBase now builds logTag3 from placementId instead of positionKey and calls setMediaId instead of setPositionId. AdLoadController checks listener instead of adListener. The loader's name accessor probably went the same way, so every getName() here is now a dangling reference. I still need to confirm what the loader type exposes now.

The smallest fix that keeps these lines meaningful is to swap getName() for getSourceName(). These call sites already use that accessor, so it is known to exist and to return something that can be concatenated into a log line. I could look for whatever replaced getName() and use that instead, but I have not checked that anything did replace it. Guessing at an accessor risks trading one compile error for another. The cost of the swap is that each message carries the source name in both loader slots. That adds nothing beyond the value already there, and I will note it as a follow-up to tidy. Everything after the log call in each path stays as it is, including the cache and registry lookups. Only the string passed to Logger2.logInfo changes.

For edge cases, getSourceName() is already evaluated once in each message, so calling it twice introduces no new null or exception behaviour. The decode fragments keep their empty byte arrays and their positions. The config values are appended last, as before, so tooling that reads the tail of these lines still finds them. I should search the rest of the module for other getName() calls on the loader type, since the unseen files probably hit the same break.

A test should pin down three things. The factory compiles. Each of the four paths still reaches its cache or registry lookup after logging. The logged message for posId still ends with the matching config value: retry count, priority text, request index string or page name. It should also check that the source name appears where the loader name used to be, so a later change to the accessor shows up in the message.